The LiveData observers in the app implement an interface named G_2 and override a method named a(Object). Those names tell a reader nothing. The observers should be written against the standard androidx.lifecycle Observer interface with onChanged(Object), so that the code reads and behaves like normal Android lifecycle code and is easier to maintain.

DietFragmentObserver implements androidx.lifecycle.G_2 and puts all its logic in a(Object obj). It branches on caseId and casts obj per case, and it wraps the date comparison's ParseException in an unchecked rethrow. G_2 and a are unclear names for what is really the LiveData observer callback. Many sibling observers use the same pair, including SignUpResultObserver, FragmentResultObserver, ChangeLanguageObserver, MyChatObserver and ShopProductObserver. For that reason I rename everywhere together rather than adapting just this file: switch the import, the implements clause and the override to Observer and onChanged.

The body stays as it is. The comment that names a() as declaring no checked exceptions needs updating to say onChanged(). V_2 is also unclear, but I leave it for now because changing it is a separate step. The @Override annotations make the compiler reject any class still overriding a. I still need to check that nothing calls .a(...) on these observers directly. A test should register an instance on a LiveData and confirm onChanged fires for the matching caseId.